The undeliverable page default is inverted. Packages listed in HIDE_UNDELIVERABLE_PAGE are shown the page when the server sends no value, and every other package has it hidden. Listed packages should hide the page by default and all others should show it. A server-provided value should still win.

In shouldShowUndeliverablePage, the local default is computed by checking whether getPackageLastName() appears in HIDE_UNDELIVERABLE_PAGE, and that membership result becomes showUndeliverableFlow directly. The list's name says it holds packages that hide the page, so membership is read the wrong way round. When the user's config is null, or getShowUndeliverablePage() is null, the inverted default is what the method uses. The branch that applies a server value probably needs no change, because it replaces the default anyway.

The smallest fix is to negate the contains check, so that absence from the list means "show". I'd rather do that than rename the array or turn it into a show-list, since the array is probably referenced elsewhere and its name already states the intent. The method's doc comment also needs rewording to describe absence giving the default. Tests should cover four cases: a listed package with no server config returns false, an unlisted one returns true, and a server value overrides the default in both directions.